The fines history screen no longer compiles against the reworked shared APIs. The grouped history adapter, the main view model and the `State` type have all changed shape. The screen should build again and behave as before: a fine tap opens its detail, and the grouped list renders.

Today the fines history fragment builds its `GroupedHistoryAdapter` with an `itemClickListener` argument. It stores the tapped fine through `mainViewModel.setSelectedFine(...)` and fills the list with `groupsAdapter.setGroups(groups)`. Those calls follow an older API. The adapter now takes a `listener` parameter and exposes `groups` as a property. The view model exposes `selectedFine` as an assignable property. The `when` over the collected state also has to account for `State.Init`, which it does not handle yet; that is likely why the `when` no longer compiles.

I'll keep the behaviour identical. On a tap, the fine is cast to `FinesHistoric`, stored, and the app navigates to the fine detail. The Init branch does nothing. That fits, since the no-records text and the list are only made visible on a result. `FinesFragment`, `MonetaryHistoryFragment` and several other screens need the same migration. A test should confirm that a tap stores the fine and navigates, and that a non-empty result fills the adapter.